The view-binding classes and several UI files look up child views, drawables and color state lists through helpers with unclear names, such as x2.a_2.a and d.a_2.a/b. Reading them tells nothing about what each call does. These calls should go through the standard AndroidX library methods directly, so the code says what it does and matches ordinary view-binding code, with lookup behaviour unchanged.

In EmptyStateBinding's bind, every child lookup for img_no_trans_blob, txt_cta, txt_sub_title and txt_title goes through x2.a_2.a(rootView, id). The result is cast and null-checked, and a null breaks out of the missingId block with id set to the lookup in progress. The helper's name says nothing. From how it is used, it probably finds a child view by id, which is what androidx.viewbinding.ViewBindings.findChildViewById does. So I am replacing each call with that method. Each cast, null check and id assignment stays as it is, so the block's behaviour stays the same: a missing view still breaks out, and a view of the wrong type still fails the cast, as the existing comment says. I am using the fully qualified name here because the file, as far as I know, has no import for ViewBindings. I could add an import instead, as the shimmer binding does.

The same change belongs everywhere else these helpers appear: ActivityCreditCardBinding and ShimmerViewContainerBinding for view lookup, ProductsAdapter's getProductIcon, where d.a_2.b becomes AppCompatResources.getDrawable, and CcDashboardFragment's tint setup, where d.a_2.a becomes AppCompatResources.getColorStateList. The viewbinding and appcompat artifacts probably need to be on the module's classpath. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids makes bind fail and names that missing id.